The player diagnostics in this file are written against error types and members with unclear short names (`w0_2`, `w_2`, `.m`, `.a()`, `.o`, `.p`). Nobody can tell what they mean, and they do not line up with the player library's documented error API. The surrounding player and error-classification code is moving to Media3's `PlaybackException` and `HttpDataSource.InvalidResponseCodeException`, so these logs need to move with it.

Player error, decoder error and load error logs should keep reporting the same facts: error code and name, HTTP status, cause kind, redacted message and trimmed response headers. They should read clearly and build against the real library.

Today this diagnostics object takes its player errors as `w0_2` and finds HTTP failures by searching the cause chain for `w_2`. `logVodDecoderError` and `logError` print `error.m` as the code and `error.a()` as the code name. The load-error logger and both `causeKindLabel` overloads look up `w_2` and turn its `o` field into `http-N`. `safeResponseDiagnostics` reads `p` as the header map and `o` as the status. Nothing in those names says what they are, and a reader has to trust that `m` is an integer code and `p` is a header map.

The need comes from the rest of the player layer. The data source wrapper, the provider-status helpers and the error classifier are all switching to Media3's `DataSource`, `DataSpec`, `PlaybackException` and `InvalidResponseCodeException`. Callers will hand this object a `PlaybackException`, so the parameter types here have to match. I map each member to its documented counterpart: `errorCode` for the code, `errorCodeName` for the name, `responseCode` for the status and `headerFields` for the headers.

One option is a thin adapter or type alias that keeps the short names working. I would rather use the library types directly. The other changed files already do that, and a second naming layer would only hide the same confusion. The log line shapes stay as they are. `code=`, `codeName=`, `kind=`, `message=`, `responseStatus=`, `retryAfter=`, `contentType=` and `authScheme=` keep their order and formatting. `safePlaybackMessage` still replaces `http(s)://` URLs with `redacted-url` and caps the text at 320 characters, so no raw `http(s)://` URL in the message reaches the log.

There are edge cases to keep. `causeKindLabel` must still give an HTTP status priority over timeout, DNS and SSL causes, and I only change the type it looks for, not the order of checks. `findCause` probably walks `cause` links generically. Since `InvalidResponseCodeException` is usually wrapped inside the `PlaybackException` rather than being it, the search still has to reach nested causes. I still need to check that the `headerValue` helper accepts the `Map<String, List<String>>` that `headerFields` returns, including its key case handling. `Content-Type` is still cut at `;` and 80 characters, and `WWW-Authenticate` at the first space and 32 characters. `Retry-After` is capped at 64 characters, and blank values still become `none`. When the cause has no simple class name, the `codec` and `cause` labels still fall back to `unknown` and `none`.

Beyond this file, every caller of `logError` and `logVodDecoderError` probably passes the error from the player listener. I need to confirm those call sites now pass `PlaybackException`. The same goes for the load-error caller passing an `IOException` that may wrap `InvalidResponseCodeException`. The classifier and the retry/status helpers are changing in step, and any remaining references to the old types elsewhere in the project still need a search.

A test should build a `PlaybackException` whose cause chain holds an `InvalidResponseCodeException` with a status such as 404 and headers for `Retry-After`, `Content-Type` with parameters, and `WWW-Authenticate`. It should assert `kind=http-404` and the trimmed header values. A second case should put a `SocketTimeoutException` next to the HTTP cause and confirm HTTP still wins. A third should check that a URL in the message comes out as `redacted-url`. Another should check that `code=` and `codeName=` carry the values `errorCode` and `errorCodeName` report.